Several places that need an application-wide context get it from MiddlewareProxy.getContext(). One is the carrier check on page 2201 in the menu filter, which reads the "sp" config. These lookups should use the application context, so config, preferences, resources and dialogs don't depend on whichever context getContext() happens to return.

In MenuFiltrater, on page 2201, the code builds a HangqingConfigManager from MiddlewareProxy.getContext() and reads "sp". If the value is ChinaMobile, ChinaTelecom or ChinaUnicom, item 6002 is removed. Any other value, including null or empty, keeps the item. What getContext() returns probably varies with the current screen or lifecycle. A config read doesn't need that, and holding a shorter-lived context risks leaks or failures. MiddlewareProxy already offers getAppContext(). Other callers such as CockroachManager, FirstpageFeedNodeManager and SelfWebViewJSInterface are being moved to it too, so I'll keep this call site consistent. I'm not changing the filtering logic itself.

One edge case remains. CockroachManager also builds a CustomDialog from the app context, and whether that displays still needs a look. Here the config read alone changes. A test should check that on page 2201 each of the three carriers removes 6002, while null, empty or other values keep it, all when only the application context is available.